On the statement to-do view, the completed summary rows ("已收款"/"已付款", "已核销", and "开票金额"/"收票金额" when present) do not reliably expose their amounts to whatever reads them. The amount key in these entries needs to match what the reader expects, so that the paid, offset and invoice amounts appear next to their labels in both the two-row and three-row layouts.

In genGetTodoInfo, doneList is filled in one of two ways. One gives two anonymous UTSJSONObject entries (paid and offset). The other gives three (paid, offset and invoice). Each entry carries label, value, type, slotName and data. The amount sits in a property named value. That name probably clashes with a member of the UTSJSONObject base, or with how the template or slot reads the entry. Either way, the amount does not come through under that key. I will rename the property to value1 and leave label, type, slotName and data alone, since those already work for slot routing and the paramsData payload.

The rename has to cover every entry in both branches, five places in all. If any entry is missed, that amount would be the one left unreadable. I still need to check the consumer of doneList, the template or slot that renders these rows, and make sure it reads value1. Any other code that builds similar entries may also need the same key.

A test should build doneList with flowIn true and false, in both the two-entry and three-entry cases. It should check that each label shows paidAmount, offsetAmount and invoiceAmount correctly.